The history V2 filter view model for EldeNex is internal and holds its state in the shared GalveTraFilterState type. It also builds the new filter with old field names (filterDateType, dateFrom, dateTo) that no longer match GalveTraFilterV2Params. It should be usable from outside its module and keep its own history filter state. Applying a date filter has to fill the params' current fields, or the filter cannot be built.

Right now EldeNexHistoryV2FilterViewModel is internal and extends BaseMviViewModel<GalveTraFilterState>. Its companion builds the initial state from GalveTraFilterV2Params, carrying over currentFilter, bonusType and status, and initialState builds that lazily from the factory's params. When a date filter is applied, it copies currentState.currentFilter with the selected type and status, then passes the date type and range as filterDateType, dateFrom and dateTo. The params now name those fields date, fromDate and toDate, so that copy has to move to the new names. The module is also going public elsewhere (EldeNexState dropped internal too), so the class needs to be public. It probably should not expose another feature's GalveTraFilterState in its public type.

I'll switch the state type to EldeNexHistoryV2FilterState, which I'm assuming lives in wv beside the old one. The same type goes on the base class, initialState and createInitialState. I'd rather not keep the shared type behind a typealias, because the history screen should own its state. The apply flow itself stays as it is: the state is stored before the callback runs, and applying still closes every chooser. I still need to check that EldeNexHistoryV2FilterState has the fields the rest of the class uses, and that every caller and the assisted factory's users now expect the new type. A test should show that applying a range sets date, fromDate and toDate from the chosen range and keeps the selected type and status.